The error runnable and the other callback helpers in the audio player screens keep their activity reference in a field called `this$0`, and some also keep `val$a`. These names are unclear and awkward to read. They should get readable, descriptive names like `owner` and `item`, used the same way in every screen, so the code is easier to follow and maintain.

Right now the ErrorRunnable holds its Audioplayer activity in a field named `this$0`. On run it calls removeDialog(3) and then shows the `unable_to_get_track_info` toast with duration 1, which is Toast.LENGTH_LONG, using that same reference as the Context. The name says nothing about what the field is for. I'm renaming it to `owner` and updating the constructor and every use. The behaviour stays exactly the same: the same dialog id, the same message resource, the same duration.

Doing this in one file only would make things less consistent, not more. So the sibling ErrorRunnables, the NoInfoRunnable and the InfoCallback classes get the same rename, with `val$a` becoming `item`. In one of them the constructor parameter itself is called `this$0`, so it also has to become `owner`. The fields are package-private, so anything else that reads them by name probably needs checking too. No new test is needed. Existing tests should still show dialog 3 being removed and the toast appearing.